After a filter is applied with Done, briefly leaving the editor for another screen and coming back puts the previous filter back. Confirmed Reset also leaves behind the filter that was still being chosen, and shows the original photo in a box sized for the rotated one. Applied filters should persist, and Reset should fully restore the original.

When the filter panel is confirmed in backoperate, the code stores temp1 into frame.bitmap and marks the frame edited. It never updates mInitialFilterType. That field probably holds the filter to fall back to on Back and when the editor resumes, so a pause/resume pushes the old filter back into MagicFilterFactory. Reset has the same gap: it calls MagicFilterFactory.resetFilter() but leaves mInitialFilterType on whatever filter was being chosen. The reload there takes the photo from disk through checkExifAndManageRotation, but the layout box keeps the proportions left by an earlier rotation.

The fix is to sync mInitialFilterType from MagicFilterFactory.getCurrentFilterType() right after the filter is accepted and right after resetFilter(). I prefer that to hard-coding a type, because the factory stays the single source of truth. After the reload, I call updateLayoutParams() before the image is set, so the box matches the photo's real shape. Tests should cover three things. A filter applied with Done must survive controller.pause().resume(). After a right rotation the box is wider than tall. Confirmed Reset must bring back the original photo, in a box of its shape, with no filter.